When the result reply is fetched, a null cancel-status controller makes the result handler report error 8 even though a valid reply came back. When parsing the reply's XML fails, the listener still gets success code 1 with a partial or empty result list. Callers should get the parsed results for a null controller, and should get 8 when parsing fails.

Right now, once httpResponse is non-null, the code calls cancelStatusController.getErrorCode() and compares it with 81 without checking for null. The earlier guards let a null controller through, so a null controller throws and ends up in the outer catch, which reports 8, and the reply is never read. I want a null controller to mean there is no cancel status to honour. So the condition accepts either a null controller or error code 81, and the existing "QDocRoot" check and the 7 path stay as they are. I'd rather handle null in the condition than depend on the outer catch, because that catch also hides real failures.

The second problem: the catches for ParserConfigurationException, SAXException and IOException only print the stack trace, and execution falls through to executeFinished(1, list_result). Each catch should report 8 and return, so that only a completed parse reaches the success call. Tests should cover three cases: a null controller with a QDocRoot reply gives 1 with results, malformed XML gives 8 exactly once, and a controller with a code other than 81 does not go into parsing.